The swipe-to-reveal list setup configures SwipeListView with bare numbers for the swipe mode and the left swipe action. Nobody reading it can tell what 3 or 0 mean. The configuration should state its intent by name, so the behaviour is clear and harder to get wrong.

Here the list setup calls lv.setSwipeMode(3) and lv.setSwipeActionLeft(0). The trailing comment on the action call only says it is a layout display effect. The intent is a left swipe that reveals the back view, with an 80dp strip left exposed through setOffsetLeft. The numbers only carry that meaning if you look up the library's value tables. SwipeListView probably already exposes named constants for these values. SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL read as exactly what the screen does, so I'll use those rather than add local constants or a comment. The behaviour only holds if those constants really equal 3 and 0, and that needs a quick check in the library source.

The same 3/0 pair appears wherever SwipeListView is set up. That includes the collect, songs and music-list activities and the play queue, so I'll change all of them together to keep them consistent. There is no runtime change to test. It is enough to confirm that a left swipe still reveals the row's back view with the 80dp offset and that other swipe directions stay inactive.